The table-select screen misbehaves when it is reopened or when its dialog is shown more than once. If a new table-select screen opens before the old one has finished closing, the old screen's teardown clears the shared reference to the screen, so the new screen drops its own server replies. A late reply meant for the old screen can also be handled while a newer screen is open, and then touch data the old screen has already released. Separately, the alert dialog's right button keeps acting on whatever choice it was first shown with. Each screen should handle only its own replies, and each dialog should act on its current choice.

Right now the socket reply listener in loadData decides whether to go on by checking whether Mod_Init.g_FormTableSelect is null, and onDestroy sets that global to null unconditionally before clearing and nulling has_TableInfo and the other collections. That works only if one FormTableSelect exists at a time. On Android the new activity's onCreate usually runs before the old one's onDestroy. So when the screen is reopened, the old instance's onDestroy wipes the global that the new instance has just set. From then on every reply for the new screen is dropped with "Tableselect is closed.BE abort." The opposite case is just as bad. A reply that belongs to the old instance arrives after the new one has set the global, sees a non-null value, and goes on to fill the old instance's maps, which onDestroy has already set to null.

The fix is to make both sides check identity instead of null. The listener goes on only when the global is FormTableSelect.this, and onDestroy clears the global only when it still points to this. I could add a per-instance "destroyed" flag instead. But the global is already the thing the comments treat as the guard, and other code probably reads it too, for example when passing Mod_Init.g_FormTableSelect to Mod_Socket. Keeping it correct is better than adding a second source of truth. The ordering comment in onDestroy still holds: the guard is handled before the collections are nulled.

The second problem is in showAlertDialog. The dialogCallBack is attached only inside the branch that creates alterDialog. Its anonymous class captures the final `visible` parameter from that first call. Every later call reuses the dialog but keeps the old callback, so the right button runs net_A1 or net_B1, or does nothing, based on the first call's `visible` and not the current one. I'll move setCallBack out of the null check so that each call installs a callback bound to its own `visible`. Building the dialog itself only once stays as it is. `type` is read when the button is clicked, so it already reflects current state, and the button still dismisses the dialog first either way.

Edge cases: the global may belong to another instance, or be null, when onDestroy runs, and then it must be left alone. A reply that arrives after this instance is destroyed must bail out even though a newer screen is live. The net_A1 and net_B1 calls inside the dialog still pass the global instead of `this`. I'll leave that as it is for now, but it probably needs a separate look.

Tests should pin down three things. First, after starting a second instance and then destroying the first, the global still points to the second instance and its replies are processed. Second, a reply delivered to a destroyed instance returns early without touching its collections. Third, calling showAlertDialog first with visible false and then with visible true makes the right button send the request for the current `type`.